Some code calls the e-mail intent builder as `EmailIntents.buildEmailIntent(email, subject, body)`, but only a top-level function exists, so those call sites do not compile. The builder's HTML conversion of the body probably does not compile either. Both paths should build the same intent.

Right now `buildEmailIntent` is a top-level function in `com.velrotra.android.util`. It sets the subject when one is given. When the body is non-null, it puts an HTML-spanned version of the body into `EXTRA_TEXT`, by calling `toSpannedHtml(body)`. It also adds `FLAG_ACTIVITY_NEW_TASK` so the intent can start from a non-Activity context. That call form probably does not match how `toSpannedHtml` is declared. It looks like an extension property on the string, so I read it as `body.toSpannedHtml` instead.

Some callers expect an `EmailIntents` holder. I could rewrite each of those callers to use the top-level function. I prefer a thin object that forwards to the top-level function instead. That matches the alias-style entry points being added elsewhere, such as `createIntent` on `LoginActivity` and `newIntent` on `InviteFriendActivity`.

Inside the object, the forwarding call must use the fully qualified name. Otherwise the call resolves to the object's own member and recurses forever. A test should check that both entry points produce equal intents. It should also check that `EXTRA_TEXT` is absent when the body is null, and that the new-task flag is set.